The rule set tests only exercise refactoring internals. They build a RenameProcessor directly, or pull a copy handler out of the extension point and call doCopy. They never go through what a user actually does, which is Refactor > Rename... or Refactor > Copy... on a rule set. Because of that, they cannot show what a user sees.

We need tests that drive those menu actions. For rename, they should check that:
- an existing name in the folder is refused with an error;
- a valid rename moves the set's _dir;
- the set's class is renamed too.

For copy, they should check that:
- the user can give the copy a new name and target directory;
- the copied set, its class, and its _dir contents come out with the new name and the right packages.

Today the rename test builds a RenameProcessor with the set's PsiFile and "ContactLeaf.grs" and runs it on the EDT. It then checks two things: the old ContactTree_dir is gone, and CheckType.gr under the new _dir has the repackaged package line. The copy test scans the "com.intellij.refactoring.copyHandler" extension point for the first CopyClassesHandler that canCopy the set. It asserts that this handler is a RuleSetCopyHandler and calls doCopy into Preupdate inside a CommandProcessor command. Both tests check that our code does the job once it is reached. Neither checks that the IDE reaches it from the menu, or what dialogs the user meets along the way. The extension-point scan also only guesses at the host's dispatch order ("the first registered copy handler that can copy the selection").

I want to drive the registered actions instead. For rename that is "RenameElement", and for copy that is "CopyElement". I fire each one with an AnActionEvent built from a data context that supplies PSI_ELEMENT and PROJECT, place "MainMenu". The sibling tests for Move and GotoClass are moving the same way, and they use the shared Ui helpers. That choice keeps the whole stack honest: handler selection, dialog, and then the processor. It beats looking up the handler more robustly, because the lookup would still skip the dialog, and the dialog is where the name check lives.

Rename on a rule set probably goes through an input dialog, not a full Swing dialog. So I stub it with Messages.setTestInputDialog, returning a chosen name each time. I also capture error messages with Messages.setTestDialog. I try "ContactChecks.grs" first, which already exists in Checks, and then "ContactLeaf.grs". I expect exactly one error, and it should contain "ContactChecks.grs already exists". Both stubs have to be reset in a finally block, so a failure cannot leak test dialogs into later tests. After the valid rename I assert three things: ContactTree_dir is gone, the new .grs contains "class ContactLeaf extends", and CheckType.gr starts with package rules.Checks.ContactLeaf_dir. The class-name assertion is new, and it checks that renaming the file also renames the Gosu class inside it.

Copy brings up a real dialog. I answer it with Ui.answerModals. I collect its JTextFields with Ui.findAll, set the first to "ContactCopy" and the second to the Preupdate rules path, then press ok. Relying on field order is fragile, so I need to confirm the order the dialog lays them out. The assertions change to the new name:
- ContactCopy.grs is in package rules.Preupdate and declares class ContactCopy.
- ContactCopy_dir/CheckName.gr and the nested CheckName_dir/NameNotEmpty.gr carry the repackaged package lines.
- order.txt matches the source's, and CheckType.gr is present.
- The original CheckName.gr still says rules.Checks.ContactChecks_dir, so the source is left untouched.

Copying under a different name is a stronger test than copying under the same name. A same-name copy would hide a failure to rename the class or the _dir.

Several imports change along with this. The RenameProcessor, RuleSetCopyHandler, CommandProcessor and CopyClassesHandler imports go. CommonDataKeys and Messages come in, and JTextField, List and ArrayList must be imported too. Extensions stays imported but may now be unused here, so I should check that. Underneath, the production handlers have to do what these tests now demand. Probably the rename dialog must validate names against the folder, the rename must update the class declaration, and the copy handler must offer a name-and-directory dialog. I need to check that those are really in place.